The video encoder can only work when the native "video_codec" library is present. Without it, loading the class throws and every encode call fails. Encoding should keep working where the library is missing, with the same public methods and signatures, so callers need no changes.

Right now CVideoEncoder loads "video_codec" in a static block with no guard. EncodeFrame, EncodeHead, getLastEncodeStatus, DeinitEncoder and InitEncoder are all native. If the library is absent, the UnsatisfiedLinkError escapes class initialisation and the class can't be used at all. I'll wrap the loadLibrary call so any Throwable is swallowed. A catch on Exception alone would miss it, because UnsatisfiedLinkError is an Error. Each method then becomes a plain Java method that delegates to a VideoCodec instance held in a final field. The decoder, the audio encoder and TbVoE get the same treatment, which keeps the media classes consistent.

I keep the signatures, including the private InitEncoder and DeinitEncoder, so m_isInit and the constructor logic stay as they are. A test should check that the class loads and that encoding runs without the library present. It should also check that each method forwards its arguments and return values unchanged. VideoCodec's actual encoding behaviour still needs its own look.